Every job test suite signs the student in at setup by copying the same block: build the login service from ApiModule, call LoginRepository.login, and store the session in AccountPreference. The copies have already drifted, so some suites store less of the session than others. Sign-in for tests should live in one shared place that stores the session the way the real sign-in does.

Right now the setUp in ShiziJobsTest builds the OkHttp client, Retrofit and login service through ApiModule by hand. It blocks on login("student01", "abc12345"), then sets only the login status and the user in AccountPreference. ReadJobsTest, CourseJobsTest, TaskJobsTest, PandaWordJobsTest and YudianJobsTest carry the same lines. HomeJobsTest has its own static signIn that also stores the refresh time, refresh token and new-expires-in date. So what "signed in" means depends on which suite runs. Rather than have everyone call HomeJobsTest.signIn, which would tie suites to one another, I'm moving that fuller helper into AppDriver as signIn(user, password), beside startServer.

Each setUp then calls AppDriver.signIn after starting the server, since the login needs the server up. The ApiModule, LoginModel and LoginRepository imports go away. AccountPreference stays imported only where a file still uses it. In this file it is probably still used elsewhere, and YudianJobsTest still calls updateLanguage after signing in. Suites that now also get the refresh fields should be rerun to confirm they still pass.